The point-breakup item binding recognises its position variable and signals its changes by a hard-coded integer id. When the generated variable ids shift, setting or observing position silently stops working. The binding should follow the project's real id for that variable.

Right now `setVariable` compares `variableId` against the literal 154 to decide whether to call `setPosition`. The position setter also calls `notifyPropertyChanged(154)`. These ids come from the project's generated BR class, and their values depend on the full set of bindable names. Adding or renaming any variable anywhere can renumber them. Once that happens, a caller passing the real position id falls through to the other branches, `setVariable` reports the variable as not set, and listeners watching position never fire. I'll import `in.myteam11.BR` and use `BR.position` in both places, so the check and the notification always match the generated value.

The other literal in `setVariable`, 206, has the same weakness. I'm leaving it for now, and it probably deserves the same treatment later. A test should call `setVariable(BR.position, someInt)` and confirm it returns true and the stored position updates. It should also register a property-changed callback and confirm it receives `BR.position` when the position changes.